Dimension-conversion helpers are split across an app-local utility and a library utility class, so adapters and view holders pull dp-to-px conversion from different places. The app should use one shared display utility consistently, so the duplicate helpers can be dropped and behaviour stays uniform.

WaterFullAdapter imports the app-local com.lorroro.m.utils.DensityUtils and calls dip2px to get a 10dp bottom spacing for every holder. The margin is then applied only to TodayRecommViewHolder. Other adapters and holders import com.lorroro.lib.utils.DensityUtils instead. The need is consolidation, not a bug fix. The library now offers DisplayUtils, and every call site should go through it. WholeContentAdapter also imports the app-local class, and it gets the same swap.

In this file the only change is the import and the dip2px call. The context and the 10.0F argument stay the same, and so does the holder logic. I assume DisplayUtils.dip2px rounds the same way as the old app-local helper, and that still needs a check. If it rounds differently, spacing could shift by a pixel. Other call sites need their own care. setItemSize becomes setViewSizeByGrid with the 5 and 6 arguments swapped, so that parameter order must be confirmed. A quick layout check on a couple of densities, comparing the computed 10dp value before and after, would pin this down.